The change-password screen no longer builds against the app's shared base activity, binding and helper code, so it has to be brought back in line. It also decides whether to hide the toolbar's up arrow and title from a stored "expired" preference instead of from how the screen was opened. A stale preference can therefore lock a user on the screen, or leave the exit visible during a forced change. The screen should build, and back and up navigation should work normally. Chrome should only be hidden when this launch is a forced, expired-password change.

Right now `ChangePasswordActivity` extends `BaseActivity<MainFormBinding?>` and assigns `contentLayout`. It registers `backCallback` through `Navigator.addBackCallback`, binds the model with `binding!!.mainModel(...)` and, in the up-arrow handler, calls `Navigator.navigateBack()`. The shared `app.observers.BaseActivity` is used elsewhere with a non-null binding type and `setContentLayout(...)`; `LoginActivity` does exactly that. So this screen is written against a shape of the base class and helpers that the rest of the project no longer uses. I'm aligning it with that shape, not adding an adapter layer back. An adapter would only preserve the drift.

For navigation I'm using the platform's `onBackPressedDispatcher`. I register `backCallback` with `addCallback(this, backCallback)`, and the home item calls `onBackPressedDispatcher.onBackPressed()` when `keepOpen` is false. That sends the up arrow through the same callback as the hardware back key, so one code path decides whether the screen can close. I still need to check that `backCallback` doesn't itself call `onBackPressed()` while still enabled, because that would recurse. The handler still calls `super.onOptionsItemSelected` afterwards, as it does today.

The behavioural fix is the toolbar check. Today it reads `AppUtils.getPreference(this, AppConstants.ISEXPIRE, false)`, and the existing comment already admits this ignores the intent extra. I'm switching it to `keepOpen`, which is the same flag that blocks the up arrow in `onOptionsItemSelected`. That way, hiding the exit and refusing to leave always agree. I'm assuming `keepOpen` is set from the launch intent before `setSupportActionBar` runs; that ordering is worth confirming. The `ISEXPIRE` preference might still be read elsewhere, and I'm leaving that alone.

The remaining edits are about the helper API. The stored password now comes from `AppUtils.getPassword()`, the same call as `oldPassword`, so `storePassword` and `oldPassword` will hold the same value. Before, `storePassword` came from `getStoredPassword()`; whether those two ever returned different values needs a look, because the current-password check depends on it. The alert type passed to `AppUtils.showAlert` becomes `AppConstants.digitThree`. I should confirm it selects the same dialog style that `alertType` did, or the validation alerts will look different. `changePassword` probably takes non-null strings, so `mMainModel.oldPassword!!` and `mMainModel.newPassword!!` are needed. The `Dialog.findViewById` results also get `!!` so the views are non-null.

The `!!` on the model fields is the edge case that matters most. The validation reads the text fields, but the request reads `mMainModel`. If the binding isn't two-way for a field, the text can be non-empty while the model is still null, and the request would crash instead of showing an alert. The existing comment on the mismatch check already calls out this dependency. I'm keeping the behaviour but want the binding layout checked. The dialog lookups are lower risk, since every id belongs to the layout just set with `setContentView`.

A test should launch the screen with the keep-open flag true and with it false, while the `ISEXPIRE` preference is set the opposite way. The up arrow and title should follow the flag, not the preference. With the flag false, the home item should finish the screen through the back dispatcher. With it true, neither back nor up should close it. The empty-field, mismatch and forbidden-character cases should each still raise their alert. A valid submission should pass the model's old and new passwords to `changePassword`.